The badge composable checks remembered slots against `Composer.Companion.write()` rather than the composer's empty sentinel. Fix the badge so its semantics blocks are created on first composition and reused afterwards. The other composables that use the same pattern need the same fix.

In the badge code, both remember blocks compare `rememberedValue` with `Composer.Companion.write()`. One block is the keyless empty-semantics block. The other is the content-description block, keyed on `descriptionChanged` and `textChanged`. The value that `rememberedValue()` returns for a fresh slot is the composer's empty marker, so the comparison should use `Composer.Companion.getEmpty()`. With `write()`, it is unclear what the check tests. The first-composition case probably depends on something other than the sentinel, which could mean the slot never gets filled or gets rebuilt on every pass.

I'm replacing the comparison with `getEmpty()` and leaving everything else alone. The change-flag short-circuit for the description block stays, so a changed label or count still rebuilds it. The same swap applies to the verify-phone screen, the hero card, the feature view content and the text field. The text field currently uses `Composer.ComposerEmpty.empty()`. It also types `endRestartGroup` as `RecomposeScope`, which should become `ScopeUpdateScope` with its import.

A test should check three things: the empty-semantics instance survives recomposition, the description instance survives when nothing changes, and the description instance is replaced when the text or description changes.